Mounting folders writes a helper script that other local users can read, and the sshfs command it builds accepts any host key, even one that changed since the last connection. The script should be owner-only, and known host keys should be checked.

Right now uploadScript creates the script with rwxr--r--, so group and others can read the mount commands, which may include paths such as the IdentityFile. I want rwx------ instead. The umask can only clear bits from the creation attribute, so group and others still get no permissions. Creation still fails if the file already exists, as before. The sshfs builder passes StrictHostKeyChecking=no, which ignores host key mismatches completely. Setting it to yes would break the first mount to a new host, because the script runs without a prompt. accept-new fits better: it records an unseen key without asking and refuses a key that changed. One catch is that older OpenSSH clients may not recognise accept-new, so I should probably check which client versions we support.

Separately, I should make readPass return null when console.readPassword gives null, for example on end of input, rather than throwing. Tests should check that the created script's POSIX permissions are owner read, write and execute only, and that the generated sshfs command contains accept-new and not =no.